MainActivity calls its libraries (ads, Glide, the support fragment manager and the rate-this-app dialog) through short, unclear member names such as g.a(this), j(), x(), and a chain on a.a.a.a_2. These names do not read as the libraries' public APIs, so the screen is hard to follow and probably does not build against the published dependencies. I want every call to use the libraries' documented names, with no change in what the home screen does. The sibling screens and the pager adapter that use the same libraries need the same fix.

Today MainActivity does five things through these unclear names. It starts the ads SDK with g.a(this). It overrides a() on an AdListener to hide defaultAdView once a banner arrives. It loads the cross-promo image with a Glide chain ending in j(R.drawable.def_ads).a(defaultAdView). It guards the cross-app dialog with crossAppAd.x() and opens it with a(j(), "CrossApp"). It builds the rating dialog through a.a.a.a_2.a(context) followed by b, a, c, a, c, a listener, and a closing b(). onBackPressed also calls a static a.a.a.a_2.a(this) and falls through to super.onBackPressed() when that returns false.

The cause is simple. None of these identifiers match what the libraries publish, so the behaviour is right but no reader or compiler can link the calls to real API. I map each call to the real name from its type, its arguments and what the surrounding code expects. A one-argument static call on a class in com.google.android.gms.ads that takes the activity is MobileAds.initialize. The no-argument AdListener callback after which the placeholder is hidden is onAdLoaded. A Glide builder method that takes a drawable ID before the terminal call that takes an ImageView is placeholder, and the terminal call is into. On a DialogFragment, the boolean check before showing is isAdded. The activity method that returns a fragment manager is getSupportFragmentManager. A call that takes a manager and a tag is show.

The rating chain needs the most care. I read it as AppRate.with, then setInstallDays(0), setLaunchTimes(1), setRemindInterval(99), setShowLaterButton(true), setDebug(false), setOnClickButtonListener with onClickButton(int), and monitor() at the end. The static check becomes showRateDialogIfMeetsConditions. The two boolean setters and the three int setters are the risky part, because swapping one changes behaviour without any compile error. So I still need to confirm the argument order against the builder in the AppRate version the project depends on. That also means importing AppRate and OnClickButtonListener from hotchemi.android.rate.

I am deliberately not wrapping these libraries behind helpers or restructuring the back-press flow, even though showExitDialog and onBackPressed invite it. This task is about naming only, and mixing in logic changes would make any behavioural difference hard to trace. The control flow stays as it is. crossAppShown is still set just before the automatic show. The button path still checks isAdded first. The rating listener still calls MainActivity.super.onBackPressed() rather than this.onBackPressed, so the dialog does not open again.

The same work is needed in neighbouring classes. SettingTextActivity uses @Nullable, getSupportActionBar().setTitle and getSupportFragmentManager. MainPagerAdapter should extend FragmentPagerAdapter, implement MaterialTabs.CustomTabProvider, and use getItem, getCount and getCustomTabView. SetWallpaperActivity and PasswordLockActivity need readable Glide chains: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, override, placeholder, error, dontAnimate, centerCrop, asBitmap, and a SimpleTarget with onResourceReady. PasswordLockActivity also picks up ScreenUtils.getScreenSize, and SetWallpaperActivity uses BatteryIndicator.updateBatteryIcon. Whether those helper methods exist under those names still needs a look.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumented test should cover these points. defaultAdView becomes GONE after the ad listener reports a load. The placeholder drawable appears while the promo image loads. The cross-app dialog opens once on its own and again from btn_moreapp only when it is not already added. A back press either finishes right away, when the rate conditions are not met, or waits for a rating-dialog button.